The rescue monitor reads its "monitor", "period" and "delay" settings using hard-coded string keys that only match the rescue preferences panel by convention. If the panel ever renames a key, the monitor silently reads the wrong or a missing value. The monitor should read the keys the panel itself defines.

Right now the monitor's refresh logic calls UserPreferences.getBoolean and getLong with RescuePreferencesPanel.CATEGORY and then string literals. Its later checks use what it reads. The period and delay values are compared against the current fields to decide whether to reschedule. The monitor flag, together with whether an executor already exists, probably decides whether to start or stop. The category is already taken from the panel, but the key names are duplicated by hand. A typo or a later rename on the panel side would probably make the monitor fall back to some default without any error.

I'll refer to key constants on RescuePreferencesPanel (MONITOR_KEY, PERIOD_KEY, DELAY_KEY) and drop the literals. I still need to check that these constants exist on the panel. If they don't, I'll add them there with the same string values, so stored preferences keep resolving. The panel should then use the same constants when it saves. A test should confirm that values saved through the panel are the ones the monitor reads back.